When a second push notification arrives while an earlier one is still pending, tapping it opens the app with the earlier notification's data. For example, the categories from the first message get loaded into the web view, not the categories the newer message carries. A tap should always open the content of the notification that was tapped, so users land where the latest message points.

Each incoming message builds an intent carrying the message's extras, such as the category values packed into mBundle. It then wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent identity and request code, and extras do not count toward that identity. So when an earlier pending intent with the same code and target still exists, the system hands back the existing one with its old extras. The new message's cate1 is then silently dropped, and the running app gets the stale URL parameters.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing pending intent's extras are replaced with the fresh ones. I'm applying it in all three getActivity calls: the general one near the channel setup and the two branch-specific ones that attach mBundle. Leaving any one out would keep the bug for that path.

I could instead give each notification a unique request code. That would also keep older notifications pointing at their own data, but it changes more, and whether notification ids line up with it still needs a look. With UPDATE_CURRENT, an older notification that is still visible may open the newer data. That seems acceptable here.

The test should push one message, then a second with a different cate1 (4). It should tap the second notification's content intent in a running MainActivity and assert that the web view loads the URL with cate1=4, not the first message's value.